When a star's text field holds an entity such as &amp;, the parsed value can come back truncated. The parser may deliver one text node in several pieces, and only the last piece is kept. Every field (info, name, address and so on) should come through whole, for example "一句&话。".

Right now StarContentHandler.characters sets each field with a new String from only the current chunk. The comment says as much: if the SAX parser splits one text node into several calls, only the last chunk survives. An entity reference like &amp; in the middle of info is a likely place for a split, so "一句&amp;话。" can lose its start. The fix is to keep a per-element buffer that characters appends to and that gets cleared in startElement, so the field always holds everything seen since the last start tag. Clearing it in startElement is enough because these fields have no child elements.

To exercise this, the test's info text gets the escaped ampersand. The expected map gets "一句&话。", which pins down that the decoded pieces are joined in full.